The composable code in the gallery screen lambdas reaches straight into Compose runtime companions and generated Kt classes for every common operation. It uses Composer.Companion.getEmpty(), ComposeUiNode.Companion setters, Alignment.Companion values, StringResources_androidKt.stringResource with a trailing flag, and ComposableLambdaKt.rememberComposableLambda with fixed tracking and change arguments. The same boilerplate repeats across this file and its sibling screens, which makes the call sites noisy and easy to get subtly wrong. I want these call sites to go through one short, shared set of entry points, with identical runtime behaviour.

Right now every branch of invoke and the helper methods spell out the runtime plumbing in full. Remember checks compare against Composer.Companion.getEmpty(). Layout nodes fetch their constructor and four setters from ComposeUiNode.Companion one by one. Alignment comes from Alignment.Companion.getStart() or getCenter(). Strings come from StringResources_androidKt.stringResource(id, composer, 0), plus a vararg overload for the formatted account message. Slot content is wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), and sometimes it is cast to Function2. Those trailing constants are the same at every site, so they carry no information and are one more thing to mistype.

The shared helpers already appear in neighbouring code: ComposeForms for the empty sentinel, stringResource, formattedString, painterResource and rememberComposableLambda; NodeSlots for the node constructor and setters; LayoutValues for start and center; LocalValues.resources for the resources local. Using them here matches what the sibling files do. I prefer this to a local private wrapper inside GalleryScreenLambda, because such a wrapper would just recreate the duplication file by file. It also beats leaving the direct calls, which keeps two styles in one codebase.

The riskiest part is the remember sentinel. Every `remembered == ComposeForms.empty` test is a reference comparison. If that field is not the very object the composer returns for an empty slot, every remember block would rebuild on each pass. The lambdas documented as built once, the toggle setters and the page callback, would silently lose their captured state. I need to confirm it is initialised from the runtime's own empty value. The NodeSlots fields must be the same setter instances too, because NodeUpdates.set probably compares the stored value and not the setter. For rememberComposableLambda, the helper has to keep tracked set to true and the 54 change mask, and keep the key. The CompositionLocalProvider call site also drops its Function2 cast, so its return type must satisfy both the CompositionLocalProvider content slot and the list-item and segmented-button slots.

A few sites need more care than a rename. The icon box and the button row pass the raw int key hash where the column boxes it into an Integer first. For those two I route through StringUtils.setCompositeKeyHash(hash, composer, setKeyHash, composer). Its name is unclear and its parameter order is unusual, so I still need to check that it performs the same set call with the same boxing. ComposeForms.painterResource takes the id, then 0, then composer, which is a different order from the old call. The formatted message uses formattedString with the same Object array. The DisposableEffect moves to ComposeCalls.disposableEffect, and I should confirm that this helper exists and keeps the holder as its key.

Nothing else in the logic moves. The shouldExecute masks, the changed-bit arithmetic, the startReplaceGroup keys, the plural lookup through getQuantityString and the order of remembered slots all stay exactly as they are. That matters because slot position depends on call order. The other screens that get the same treatment need the same checks, and any leftover Alignment.Companion uses there can wait for a later pass.

A test should pin down that the remembered callbacks keep their identity across recomposition. One way is to recompose with unchanged inputs and assert that the same lambda instance comes back. It should also check that the strings, including the formatted account name and the plural count text, still resolve as before. A UI check that the icon box, the column and the row still lay out with the same alignment and modifiers would catch a wrong setter or a wrong key hash.